Several helpers in ZipUtility hold on to file handles. The four-byte signature check keeps its input stream open when the file is too short and the read fails. The helper that lists archive entries deliberately returns while the ZipFile is still open. The single-entry extraction never closes the ZipFile, and its entry and output streams stay open if copying fails. Over repeated use this leaks descriptors and can keep archives and output files locked. Every call should release its files on both success and failure, and return the same results as before.

Right now the signature check reads an int and only closes the stream afterwards. A file shorter than four bytes makes readInt throw EOFException, which by the comment ends up as a false result, but the close is skipped on that path. The entry-listing helper opens a ZipFile and returns zip.entries() directly. The comment there says the file is left open because the enumeration reads from it, and nothing ever closes it. The extraction method walks the entries and copies the first match whose name, lowercased, equals entryToUnzip and whose size equals entrySize. It never closes the ZipFile, and it closes in and out only when MemoryUtility.copyFile returns normally.

For the signature check and the extraction, the fix is plain try/finally. The whole body of the extraction method goes inside a try that closes zip in its finally, and the copy gets its own try so both streams are closed. The break after the first match stays, so only one entry is still extracted. The listing helper is the awkward one. Handing the ZipFile to callers would change the method's contract and push cleanup onto every call site. Instead I copy the entries eagerly with Collections.list and wrap the copy in Collections.enumeration, then close the zip in a finally. The return type and the entry order stay the same. ZipEntry objects carry only metadata, so names, sizes and directory flags stay readable after the file is closed. The cost is holding every entry in memory at once, which is fine for archives of the size we handle. I still need to check that no caller expects to read entry data through the archive after this helper returns.

CryptoUtility.extractZipEntry follows the same unclosed pattern and gets the same treatment. The nearby MemoryUtility reader helpers are tidied in the same spirit.

Tests should check that a file shorter than four bytes still yields false and that its handle is released. They should check that the listed entry names and their order match the archive, and can still be read after the call. Extraction should still write only the first matching entry of the expected size. After any of these calls, including one where the copy throws, the archive and the output file should be deletable or reopenable.